The discovery screen can crash in two cases. One is when the tab list finishes loading after the fragment's view has been torn down. The other is when none of the loaded tabs are kept, so there is no valid selected page. In both cases the screen should do nothing rather than crash.

When the tab list arrives, the callback in DiscoveryFragment goes straight on to map targetTabIndex to a position with findTabIndex and set up the pager. That work depends on the view, so if the view was destroyed while the request was in flight, this probably touches dead views. I'll return early when getView() is null. The comment notes that onActivityCreated reloads the tabs for a new view, so nothing is lost by skipping. Later, currPos comes from pagerAdapter.getSelectedIndex(viewPager) and is passed straight to tabs.get. With an empty filtered list, or a position out of range, that throws.

I'll bound-check currPos against tabs.size() and use a null currentTab when it is out of range. updateCreatePostVisibility still gets called with that null, so I need to check that it handles null, which presumably means hiding the create-post button. I'll only call refreshTabFragment when there is a real tab, because with none kept there is no page to refresh. Tests should cover a load finishing after onDestroyView, and a load where every tab is filtered out.